The style code is moving to one uniform way of referencing style holders and building styles. The remove-alert toolbar icon still uses the old receiver-style call on its color rules. It should build its enabled and disabled color styles the common way, with unchanged appearance.

RemoveAlertIconStyle applies ToolbarRightIconStyle.default and then builds a StateStyleList with two entries. The first is keyed on the negated state_enabled attribute and maps to RemoveAlertDisabledColor. The second is keyed on state_enabled and maps to RemoveAlertEnabledColor. Both styles are produced by calling styleOf() as a member or extension on the color rule. Elsewhere, callers are dropping the `.instance` indirection, for example ArrowIconStyle.defaultRule and FormComponentStyle.itemHeight. They already build styles with free functions such as styleOfAll. The receiver form used here is the odd one out, and it probably stops being available as the style holders are reworked.

I'll pass each color rule to the free styleOf function instead. I'm not adding a new wrapper, because the plain function fits what the surrounding code already does. The order and the state arrays stay exactly as they are, with the disabled entry first, so the state matching doesn't change. Any other `.styleOf()` receiver calls in the project still need a look. A test should check that the icon resolves to the disabled color when the view is disabled and to the enabled color when it is enabled.